The counter that the car-marker animators use is named firstAnimateMarker. The name suggests a flag for the first animation, but the field is really an ever-growing step count that both animators increment. Its first two reads decide jumps or forced rotations. Rename it so readers don't misjudge what it does and when.

Right now firstAnimateMarker is an int, starting at 0, and both animation paths post-increment it. In one loop, "firstAnimateMarker++ > 1" gates animation, so the first two points only move the marker. In the other, "firstAnimateMarker++ <= 1 || results[0] >= 5" forces a rotation on the first two reads and otherwise rotates only every 5 meters. The name reads like a boolean or a "first marker" reference. In fact it is a running count shared by both animators that never resets here, so a reader could easily think it marks only the very first animation. The field's doc comment already explains the shared counting behaviour.

I'm renaming it to animationStepCount and changing nothing else: same type, same initial value, same comparisons, same post-increment at both sites. Behaviour stays identical, and that includes the way the two animators consume each other's increments. No other file should refer to a private field, but a quick search for any leftover uses is worth doing. A test isn't really needed beyond confirming that the class still compiles.